The forgotten-password tests in PagesTest cover the two-passwords-differ case in a separate test. That test repeats the entire setup: it creates an account, binds a mobile, requests a code and waits for it. It then stops at the toast and only checks that the second password field is still on screen. Please fold the mismatch check into the existing reset test. Typing two different passwords should show "两次输入的新密码不一致" and leave the page usable. Correcting the second password should then reset it and allow login. That removes the duplicate setup and proves the page really recovers after the error.

Two tests drive the same flow right now. forgottenPasswordIsResetWithTheCodeSentToTheBoundMobile adds an account with "old12345", binds a fresh mobile and opens the forgotten-password page from login. It requests the code, waits for forget_pwd_text_mobile to show text, reads the code through AccountRoutes.code once the captcha input appears, and types "new12345" twice. forgottenPasswordIsNotResetWhenTheTwoPasswordsDiffer repeats every one of those steps up to the first "new12345", then types "new54321" into the second field, expects the toast and checks that forget_pwd_input_pwd2 can still be found. The duplication is the cost, and the weak end assertion is the gap: it never shows that the page still works after the error.

I'll merge the mismatch step into the reset test and rename it forgottenPasswordIsResetWithTheCodeSentToTheBoundMobileOnceBothPasswordsAgree. After typing "new12345" into forget_pwd_input_pwd, I type "new54321" into forget_pwd_input_pwd2, click forget_pwd_button and expect toast("两次输入的新密码不一致"). Then I retype "new12345" into forget_pwd_input_pwd2 and click again. From there the existing steps run: back on the login page, log in with the new password, and assert that engineLogin() reports 2. That login succeeding is a stronger check than finding the view, because it shows the rejected submission neither left the page stuck nor used up the code.

One thing needs care: typing into forget_pwd_input_pwd2 a second time has to replace the text rather than append to it. The other test then goes away entirely. I'm not changing any page code, so the page's behaviour on a mismatch is now pinned only by the toast and the successful retry in a single test.